The editor toolbar keeps each annotation tool's entry (the tool, its label resource and its icon) in a three-value holder whose type and fields have unclear names (`b`, `n`, `A`). Reading the loop that renders the tools means guessing which field is which. Nearby code is moving to the standard Kotlin pair and triple types. The toolbar should follow suit so each entry's tool, label and icon can be read at a glance. The rendered toolbar must not change: the same six tools, in the same order, each with its own label and icon.

Today the toolbar content builds six entries: pen, text, signature, whiteout, eraser and move. Each one is `new ub.n_2(tool, label, icon)`. They go into a six-slot array in on-screen order. The move entry is constructed only after slots 0 and 1 are filled, because its icon is prepared last, but it still lands in the last slot. The array is passed through `vb.l_2.a` and cast to a `List`. The loop then pulls the tool from field `b`, the label from `n` (read as a `Number` and turned into an int) and the icon from `A`. It resolves the label string, checks `composer.d(tool.ordinal())` and rebuilds the remembered dispatcher when the ordinal at that position differs.

The problem is readability, not behaviour. `ub.n_2` and its fields give no hint of meaning. Other places are already switching from the same kind of holder to `kotlin.Triple` and `kotlin.Pair`. Examples include the tool screen's entries, the fit transform read by the gesture code, the page list, and the page range bounds. `computeFitTransform` is now typed as returning a `Triple` at its call site. If the toolbar keeps using `ub.n_2`, it is one of the last readers of a type the rest of the code is leaving. So I'll switch the entries, the array and the loop variable to `Triple` and read values through `getFirst()`, `getSecond()` and `getThird()`.

One alternative is a small dedicated class for toolbar entries with named properties. That would read even better. But it adds a type used in exactly one spot, and it breaks from how the sibling files are being handled. Those files all use the raw `Triple` and `Pair` with casts on read, and I'll match that. The casts stay as they are: `AnnotationTool`, `Number` then `intValue()`, and `ImageVector`.

The edge I care most about is the field mapping. I have to confirm from the `ub.n_2` constructor that `b`, `n` and `A` really are its first, second and third arguments. If they are not, swapping to positional getters would quietly mix labels and icons between tools. The array order must stay exactly pen, text, signature, whiteout, eraser, move. The remembered slots are read per iteration and keyed on position, so reordering would force dispatcher rebuilds or attach the wrong one. I also need to check that `vb.l_2.a` just wraps the array as a list and does not copy into or expect the old holder type.

Beyond the import, I should search for any other reader of these toolbar entries and for remaining uses of `ub.n_2`. That tells me whether the old holder can eventually go. `Triple` has value equality, while I'm not sure the old holder did. Nothing here compares entries, but anywhere entries end up in a set or map key deserves a look.

A test should render the toolbar and pin down the six tools in order. Each tool's visible label should match its string resource, and tapping each one should select that same tool. Together those catch a swapped or misread component. A recomposition check, verifying that the same tool in the same slot keeps its dispatcher, would guard the remembered-slot logic.